Two parts of the recruiter verification flow send people to the wrong screen. A recruiter who has not submitted anything yet is sent to the audit status screen, which has no view for that state. They should reach the screen for choosing how to verify, as the yellow banner already does.

Resuming verification has a similar problem. It reloads only the audit status and shows the status screen again, so the recruiter loses their place. Resuming should reload the saved progress and reopen the details screen with the stored details and the company the licence check matched. That way the recruiter can continue from where they stopped.

Today `navigateByStatus` always builds an intent for `AutStatusActivity`. It passes the company and identity audit states plus an optional title, content and extras. The status screen draws by its view state: 4 for company refused, 2 for identity refused, 0 for in review. `AuthorizeStatus.AUTH_UNDO` has no view there. A recruiter who has submitted nothing therefore lands on a screen that cannot show anything useful. The yellow banner already sends that case to `AuthorizeWayChooseActivity`. So I will choose the target class from `corpStatus`: the way chooser for `AUTH_UNDO`, and the status screen for everything else. The extras are still put on the intent either way. The chooser probably ignores them, but they do no harm.

`loadProgressAndNavigate` currently calls `preChooseType` and caches the response in `AuthorizeStatus.PreChooseType` when `code` is 0. It then navigates by `getAuthStatus()` with an identity state of 0. This only ever reopens a status screen. What the recruiter actually needs is the details screen, refilled with what they already stored and with the company the licence check took. Patching the pre-choose call cannot give me that, because it does not carry the stored details. I need a progress request instead.

I will add a call in `AuthApi` that posts to the progress endpoint with an empty parameter map through `HttpManager`. That matches how the licence check call is made. The response type needs a `data` field and a getter. Its inner `AutProgress` already implements `Serializable`, so I can pass it whole as the `intent_aut_info` extra and also pass its company name as `intent_aut_corp_name`. `CompleteRecruitInfoActivity` still needs a look to confirm it reads those two extras and fills its fields from them.

There are edge cases. If the response or its data is null, or the activity is finishing, nothing opens. The old code navigated even on a failed reply, so this is a behaviour change worth keeping in mind. I also no longer write `AuthorizeStatus.PreChooseType` here, so any readers of that cache should be checked.

For tests, one should pin down that a second recruiter can sign up, fill the details, and confirm a known company by its licence. Another should check that a recruiter with nothing submitted lands on the way chooser.